The console launcher always opens the app at the fixed launch page, `pages/protal/index`, so there is no way to start a run directly at another route. The development run's launch page setting can do this, and the console run should match it. Setting the system property `uni.launchPage` should start the app at that route, and the default should stay as it is when the property is not set.

Right now `main` mounts `GenAppClass`, defines the page routes, and then hands the constant `launchPage` to `ConsoleHost.run`. To reach a deep page such as the jinbao demo, someone has to tap through the app from the launch page. I'd rather not edit the constant or add a command-line argument. A system property can be set from the run configuration or the build, and tests can set and clear it around a call to `main()`. So I'll read `System.getProperty("uni.launchPage")` and fall back to `launchPage` when it is null. I'll also note this in the header doc so people can find it.

Routes are already defined by the time the launch page is used. That ordering probably matters, but what an unknown route does depends on `ConsoleHost` and still needs a look. For the test, I'll pull the stdin/stdout capture in the start test into a helper. The test sets the property to `pages/demo/jinbao/index` and checks that the first `==== ` header is that route. It clears the property in a finally block so the existing first-start test still starts at `pages/protal/index`.